In CreationActivity's launchCamera, the content type handed to CameraUtil is written as bare integers 1 for photo and 2 for video. Nothing ties these numbers to what CameraUtil expects, so they are easy to misread or let drift. They should refer to CameraUtil's own named values for photo and video.

Right now launchCamera switches on mode. MODE_PHOTO sets cameraMode to 1 and MODE_VIDEO sets it to 2, with a comment explaining what those numbers mean. Any other mode logs "Unexpected mode" and leaves the activity open with nothing captured. Those literals only mean something if CameraUtil happens to read 1 and 2 the same way. That is the same fragility I am removing across the app, where mode numbers, extra keys, the broadcast action and "photo"/"video" strings are being replaced by named constants. I will use CameraUtil.CONTENT_TYPE_PHOTO and CONTENT_TYPE_VIDEO. That keeps the meaning defined where CameraUtil consumes it rather than in another copy kept in this activity.

The comment about 1 and 2 goes away, because the names now carry that meaning. The default branch stays exactly as it is. I still need to confirm that CameraUtil declares these constants with the values 1 and 2, or that it switches on them consistently, so behavior is unchanged. A test should check that photo and video modes pass the matching CameraUtil constants.